The problem-register dialog is out of step with the rest of the stock module. It posts its events through a helper other than EventBusUtil, the class the module uses for event posting. It imports the sign-company screen from a package that no longer matches the mine/setting layout. The dialog should post through EventBusUtil and import the screen from its current package. The events it sends and their order must stay exactly as they are, so out-warehouse, many-package and problem-list screens still refresh after a save or a return. The selection refresh in its two pickers should also read more plainly.

Today the dialog sends every bus event through `EventPoster.postEventWithData`. For "back_to_company" that is three kinds of event: `Event_Out_Warehouse_2` with the shipId, then `Event_Many_Package_Back` with an empty string when the arguments carry `Key_From_Many_Packages_List_Page`, then for both actions `Event_Stock_Problem_Upload` or `Event_Stock_Problem_Returned` before `submitListener.onSubmitted()`. The module's posting helper is `EventBusUtil`, which has a `postEventWithData(key, object)` that hands a message to greenrobot's default bus. Screens across the module are moving to it, so this dialog should post through the same entry point. It also imports `SignCompanyActivity` from `function.mine.activity`. The activity now probably lives under `function.mine.activity.setting`, so that import needs to point there. I should check that nothing else in the file still depends on the old package.

I'll swap every `EventPoster` call for `EventBusUtil.postEventWithData` with the same keys and payloads. I won't use the shorter `post` alias `EventBusUtil` offers. That alias just forwards to `postEventWithData`, and keeping the explicit name leaves the calls easy to compare with what they were. The order matters. The comment says the shared event goes out after the action-specific ones, and subscribers may depend on seeing the out-warehouse event before the returned one. So I'm keeping the sequence and the many-package check exactly as they are, with no reordering and no merging of posts.

The two selection handlers, for problem type and for reason, call `notifyItemRangeChanged(index, 1)` to refresh a single row. `notifyItemChanged(index)` means the same thing for one item and says so directly, so I'll use it in all four places. The handling around those calls stays as it is. The old index is cleared only when it falls between zero and the list size, which covers the initial -1 as well as a list that has shrunk. Then the new position is marked selected and refreshed. One case is worth keeping in mind: when the user taps the already-selected row, that row is cleared and then set again, and gets notified twice. That is harmless, and it was already the behaviour.

Beyond this file, I should check that `EventBusUtil` and the moved activity resolve for every other caller. Any stray `EventPoster` import elsewhere in the module needs the same treatment. Related renames are probably happening in nearby stock screens and request helpers, but this dialog only needs its imports and post calls brought in line.

A test should pin down the observable sequence. After a successful "back_to_company" opened from the many-packages list, the bus should receive `Event_Out_Warehouse_2`, `Event_Many_Package_Back` and `Event_Stock_Problem_Returned`, in that order, before the listener fires. When it is not opened from that list, the many-package event should be absent. After "save_problem_express", only `Event_Stock_Problem_Upload` should be posted. For the pickers, choosing one row and then another should leave exactly one row selected, with both rows rebound.